The intrinsic-size helpers in this file, such as maxIntrinsicHeight, minIntrinsicWidthOfGroups and the other min/max width/height variants, tell the intrinsic measurable wrapper whether it measures width or height through a type with an unclear name. That same type is also imported three times under three unrelated aliases, so the code is hard to read and easy to get wrong. I want this width/height selector to have a clear name that matches IntrinsicMinMax, and to be used under that one name everywhere, with no change to how intrinsics are measured.

Right now every intrinsic helper in this file builds a wrapper with dc4(measurable, IntrinsicMinMax.X, <dimension>.Width or .Height, flag) and passes it to the policy's measure call, using Constraints(maxWidth = i) for heights and Constraints(maxHeight = i) for widths. The first selector already reads well as IntrinsicMinMax. The second comes from unnamed.bv7, which is imported plainly and then again as as8 and as rt6. The single-measurable helpers use bv7, the ForMeasurable variants use as8, and the OfGroups and OfList variants use rt6. All three names refer to one type. The split looks meaningful but is not, and a reader has to check the imports to be sure.

The cause is only naming. Nothing about behaviour is wrong. But when a type name says nothing and three aliases point at it, it becomes easy to misread which dimension a call asks for, or to assume the three aliases are different types. I will rename the type to IntrinsicWidthHeight, next to IntrinsicMinMax, and import it once without an alias. Every call site will then read IntrinsicMinMax.Max with IntrinsicWidthHeight.Height, which states plainly what is measured.

I could keep the old type and just add one alias with a readable name. That would still leave the declaration itself hard to read in every other file that uses it, and it keeps an alias layer in place. I could also keep two of the aliases to mark the different call families. But the flag argument (0, 1 or 2) already marks that difference, so aliases that repeat it add nothing. Renaming the declaration and dropping all aliases is the cleanest result.

The main risk is swapping Width and Height during the mechanical edit. Each height helper must keep .Height with a maxWidth constraint and read .height from the result. Each width helper must keep .Width with maxHeight and read .width. I will also leave the flag values and the IntrinsicMinMax choice at each call site exactly as they are. One odd spot is minIntrinsicWidth: it passes intrinsicWidth and minHeight instead of measurable and i. I am not touching that, only its dimension argument. Because all three aliases go away together, any use I miss will fail to compile, which is a useful check.

Outside this file, the declaration in package unnamed has to be renamed to IntrinsicWidthHeight. Every other file that imports bv7, with or without an alias, also needs updating. That includes the file that declares dc4 and probably the intrinsic measurable wrapper, which checks this value to pick the dimension. I still need to search the project for remaining references to bv7 and to the aliases as8 and rt6. Since those alias names are only local to each importing file, their appearance elsewhere does not prove the type is used there, so I have to check each hit.

For testing, the rename should not change behaviour. Existing tests of min and max intrinsic width and height should pass unchanged. Ideally there is one test per family: a single measurable, the ForMeasurable variant, a list and groups, using a layout whose intrinsic width and height differ. That would catch a swapped Width/Height at any call site. A clean build with no leftover references to the old name is the other thing to confirm.